The risk summary layout shows five counters (total, major, more, same, low risk), but its binding class gives screens no handle to any of them. The code that shows risk statistics can't fill in those numbers through data binding. It has to look the views up by hand or leave them unset. Screens need direct, non-null access to each of the five counter views so they can display the figures.

Today LayoutSurveyRiskListBindingImpl maps just one view, the root LinearLayout. It calls mapBindings with a count of 1 and an empty sViewsWithIds table. The parent RiskSummaryBinding has no fields, so nothing about stv_total_risk, stv_major_risk, stv_more_risk, stv_same_risk or stv_low_risk reaches callers. The fix belongs in both classes. The abstract RiskSummaryBinding should declare the five public SuperTextView fields, named riskCount, majorRiskCount, moreRiskCount, sameRiskCount and lowRiskCount, and take them in its constructor. The impl then registers the five ids at indices 1 to 5, sizes the bindings array at 6, and casts and passes each entry up through super. I'd rather keep the fields final and set them in the base constructor than do findViewById in each fragment, which is what the generated-binding pattern already expects.

There are edge cases. Index 0 must stay the root. Every id has to exist in the layout, or the field comes back null despite @NonNull. The indices must match the order of the constructor arguments, because a swap would silently put major and same counts in the wrong views. Anything else that calls the RiskSummaryBinding constructor probably needs updating to the new signature. A test should inflate the layout and check that each field is the view with the matching R.id.